The customer-service contact request in ApplicationInterventionPresenter can come back after the screen has been closed. Its success and error handlers still try to update the view, which can crash or misbehave. Late results should be ignored once the view is gone.

The presenter fires an async call for customer-service contact data and wraps it in a CallBackProxy around a SimpleCallBack. Both onError and onSuccess log, then route the result to the view. onError maps the exact message texts to a network hint or the login handling. onSuccess delivers getInfo() on code 0, shows the server's msg for any other code, and shows a generic error for a null result. Nothing checks whether the view is still attached. If the user leaves before the response arrives, these handlers act on a detached view. That probably means a null dereference, or UI work on a destroyed screen.

The simplest fix uses the base presenter's isViewAttached(). I return early at the very top of each callback, before logging, so nothing runs for a dead screen. I could instead cancel the request when the view detaches, but that needs a disposable held by the presenter and a teardown hook. The guard is local and enough. A test should detach the view, then trigger both the success and error callbacks, and check that the view receives no calls.